In the purchase-record list item, the binding's fields do not line up with the views they name, so each row puts its values in the wrong places. The view named for the record name shows the pay amount, the type view shows the pay time, and so on. The adapter sets its highlight through these same misnamed fields. Each text view should show the value it is named for: name, type, amount, status and time. Rows with pay_status 0 should still highlight the name, amount and time, so items are readable and the code says what it does.

Today the constructor hands the super binding bindings[5], [4], [2], [1], [3], in that order. So nameText holds bindings[5], payMoneyText holds [4], payStatusText [2], payTimeText [1] and typeText [3]. The setText calls are shifted in the same way. payMoneyText gets recordType, nameText gets the formatted payMoneyString, payStatusText gets recordName, payTimeText gets payStatus and typeText gets payTime. Every field is off by one slot, so no view shows the value its name promises. payMoneyString is also built from nameText's resources, which works but reads wrongly.

I'll fix the field-to-index mapping so that nameText is bindings[4], payMoneyText [2], payStatusText [1], payTimeText [3] and typeText [5]. Then each setText call writes to the field that matches its value, and the amount string is built from payMoneyText's resources. I don't want to rename fields in the adapter to cover the mismatch. That would keep the confusing names and leave the generated mapping wrong for the next caller. I should still check that these indices match the view order in the layout.

The adapter has to follow. It currently marks nameText, typeText and payStatusText as selected when pay_status == 0. Under the old mapping those fields hold the amount, time and name values. To keep that highlight, it should mark payMoneyText, payTimeText and nameText instead. The selection is reapplied on every bind, so recycled rows reset correctly. A test should bind a record and check each view by id for the expected text. It should also check the selected state for pay_status 0 and for some other value on the same recycled holder.